The H.264 writer's lifecycle methods still carry the old names for configuring the codec and finishing. The video sink contract now describes these steps as starting and stopping the muxer. The writer should match that contract so callers compile and the naming reads consistently.

Right now H264Writer implements VideoSink methods including these three. writeCodecConfig takes a MediaFormat and reads its csd-0 and csd-1 buffers. finish returns early on a second call because of the finished flag. close is also skipped once finished is set, and its comment says failures are logged, never thrown. The VideoSink methods are being renamed to startMuxer and stopMuxer. ScreenVideoEncoder now calls sink.stopMuxer(), and the new RawEncoder calls writer.startMuxer and writer.stopMuxer, so this class has to follow. I could keep the old names as aliases next to the new ones, but that leaves two entry points for the same lifecycle. The rename should be a straight rename.

The bodies stay as they are. I also update close's comment so it refers to stopMuxer. I still need to check the VideoSink interface itself and any other sinks or callers that use the old names. Tests should pin down the following. A startMuxer call with csd buffers followed by stopMuxer produces the output. A second stopMuxer does nothing. close after stopMuxer returns without doing anything.